Every use case is forced to implement a single abstract `perform` whose params are nullable with a null default. Use cases written against a different method name, or expecting non-null params, don't fit the base class. The base class should accept either implementation style, with non-null params.

Today `BaseUseCase` declares one abstract `perform(params: Params? = null, scope)`. Every subclass must override exactly that signature, even when it never accepts null. Use cases that would rather implement `run` have no place in the hierarchy. I want two open methods, `perform` and `run`, each taking non-null `Params` and each defaulting to a call of the other. A subclass then overrides whichever one it prefers. I'm not adding a second abstract method, because that would force every use case to implement both.

The catch is that a subclass overriding neither compiles fine and then recurses until the stack overflows. That needs watching in review. `execute` still receives params that are probably nullable, so it needs an unchecked cast to `Params` before calling `perform`. The cast has to sit next to the launch without changing the io/main dispatcher handling.

Tests should cover:
- A subclass overriding only `perform`, run through `execute`.
- A subclass overriding only `run`, run through `execute`.
- In both cases, the callback gets the result on the main dispatcher.